The sign-in listener that finishes sign-in once a token arrives does not build. It refers to the OAuth client's token-fetched callback interface by a `$` name that does not resolve. It should compile against that interface so sign-in completes and the new client tests can run.

TokenFetchedListener imports and implements `UnsplashOAUTHClient$OnTokenFetched`. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the Data package. No such type exists. The interface is declared as a public nested interface inside UnsplashOAUTHClient, so the fix is to refer to it the normal way, `UnsplashOAUTHClient.OnTokenFetched`, in both the import and the implements clause. I could instead add a top-level type under the odd name, but that would split it from the client's own listener list, which is typed as OnTokenFetched, so I won't.

The interface method is itself named OnTokenFetched and takes a TokenResponse. I still need to check that the listener's override matches that exact signature. Other classes in the project may use the same `$` form and probably need the same correction.

A test should pin down that a listener registered with the client actually receives the token after fetchAccessToken, not only that the code compiles.